Some callers reach s84 under names and shapes it does not provide. They want a second name for the layered-modifier helper and the entry that starts a text-input session, so the code builds and links even before that session logic exists.

Today s84 has I, which takes a modifier and an n31 block and returns an s42 modifier drawn in a layer that the block sets up. It also holds the Layer fields alpha, translationX and translationY. Some callers use E with the same arguments, and CoroutineBody id 18 needs a P taking ten arguments in continuation-passing form. Neither name exists, so those references fail to resolve. I plan to make E a thin forward to I rather than copying the layer logic, so both names always behave the same.

For P, the text-input session body (session, state, layout, imeOptions, onImeAction, callback, textInput, view, action and the continuation) has nothing in this commit behind it. It should throw UnsupportedOperationException naming s84.P and CoroutineBody id 18, like the matching stub o30.s. A test should pin down that E returns the same result as I, and that P throws with that message.